GlideRequest, the generated request wrapper in app.gif, currently extends a Glide request builder whose methods and imports carry opaque names (OooO_2, o0Oo0oo, OooOO0, o0000O_2 and so on). Nobody can tell from a call site whether a chained call is a load, a placeholder or a transform. ImageLoader and its siblings are just as unreadable. GlideRequest should expose Glide's normal public API names, such as load, placeholder, transform, listener and apply, with each override still returning GlideRequest so chains keep their type. Rounded-corner loading through ImageLoader.loadRounded must keep working.

Right now GlideRequest extends com.bumptech.glide.OooO_2 and overrides about thirty methods under names like OoooOOO, o000OOo and OooooOo. Each override calls super and casts the result to GlideRequest<TranscodeType>, so chaining keeps the subtype. Two of them are not overrides. o0000o forwards to super.o00000O0 with a TransitionOptions argument. o0000o0o forwards varargs bitmap transformations to super.Ooooooo, and its comment says ImageLoader.loadRounded depends on it. The parameter types come from three imports in the OooOooO package whose meaning is unclear.

The real problem is that the methods cannot be read, not that they misbehave. I want the class to extend RequestBuilder, take a RequestManager, and import Transformation, Key and Option from com.bumptech.glide.load. Every method should carry the name Glide documents for it. I am keeping the override-and-cast structure. Dropping the wrapper and using RequestBuilder directly would ripple through every caller that expects GlideRequest.

Mapping each opaque name to its real one is the delicate part, because several methods share a signature. OooO0OO, Oooo, OoooO0 and OoooO00 are all no-argument methods. I map them to centerCrop, fitCenter, optionalCenterCrop and optionalFitCenter. OoooO0 lines up with optionalCenterCrop in GlideOptions, which I am renaming at the same time. Two methods take a single Drawable. I map OoooOOO to placeholder because ImageLoader calls it right after the url with ColorPlaceholder.getPlaceholder, and o0OO00O then becomes load(Drawable). By the same kind of matching, the String, Object and Integer single-argument methods become load. OooO0o(Class) becomes decode, OooooO0(float) becomes sizeMultiplier, and Ooooo00(Option, Y) becomes set. OooooOO(boolean) becomes skipMemoryCache, although its parameter is still named useAnimationPool. That name is only cosmetic, but it is worth a second look.

The renaming creates real overload sets. load now has String, Drawable, Object and Integer variants. placeholder has int and Drawable. transform has a single-Transformation form and a varargs form. Java resolves transform(single) before varargs, so single calls are unaffected. Any caller passing a literal null to load would now be ambiguous, so I need to check call sites for that. The former non-override methods now share names with RequestBuilder's transition and transform. They probably become effective overrides even without the @Override annotation, and I am updating their comments so they no longer call themselves non-overrides. The varargs generic signature may raise an unchecked warning, which I will handle however the base class does.

The same renaming has to happen in the neighbouring files. GlideOptions needs to extend RequestOptions with matching names. ImageLoader needs load, placeholder and into, with DrawableImageViewTarget, RoundedCorners and DrawableTransitionOptions. Its isContextAlive moves to a ContextChecker imported statically. BitmapTarget needs to extend SimpleTarget and implement onLoadStarted, onLoadFailed and onResourceReady. GlideManager and any other files that still call the old names also need a look, because a single leftover name will break the build.

A test should pin down that chaining keeps the subtype. A chain such as load(url).placeholder(...).transform(new RoundedCorners(...)) should still type as GlideRequest and reach into(). A test of loadRounded should confirm that the varargs transform still applies the rounded-corner transformation. It would also help to check that BitmapTarget reports a failed load as onBitmapReady(null).